The broker store tables each spell out their own error messages as hand-typed literals, such as "Store Error - Unable to Insert Data ". The same failure ends up with slightly different wording and spacing in different places. The messages should come from one shared source so they stay consistent and are easier to maintain and match on.

In ServiceParamsTable.InsertRecord the message "Store Error - Unable to Insert Data " is typed out three times. It is used when _insertStatement is null, when dmsObj is not a ServiceParameterList, and in the catch block, where ex.toString() is appended. The other tables repeat the same literal, and the copies have already drifted: some have one trailing space, some two. That makes the text unreliable for anyone who matches on it.

I'll point all three throws at a shared constant on BrokerStoreException, InsertErr, rather than adding a private constant per class. That way every table uses a single definition, and the table, delete, lookup, bad-data and IO messages are handled the same way across the store classes. I still need to check how InsertErr ends, because in the catch block I append ex.toString() directly with no separator of my own. If the constant drops the old trailing space, the two parts run together. A test should trigger a bad-type insert and a failing insert and check that the message starts with BrokerStoreException.InsertErr.